Gift sources are modelled in several slightly different ways today. The chat-room code uses a nested source enum inside a gift constants holder. The gift request reads a "module" accessor. The pet API takes a separate nested give-module type with its own "code". All of them express the same `_giveModule` number. I want one gift-source type that every caller shares, with one accessor for its wire value. Then sending and receiving `_giveModule` cannot drift apart, and adding a source means touching one place. Incoming-gift routing must behave exactly as it does now.

When a gift message arrives, the chat-room response handler reads `_giveModule` from the content. It walks `GiftConstants.GiftSource.values()` looking for a matching `getValue()` and falls back to `DEFAULT` when nothing matches. It stores the enum's value on the gift rather than the raw number. It then routes the gift. A music-room gift with non-empty `_exInfo` goes to `onMusicRoomGift`, using a builder whose send time is the local clock and whose gift count comes from `_exInfo`. Thumb-up flower gifts go to `onThumbUpFlowerGift`. Pet gifts log, send message 40320007, and notify the member-receive listener. Everything else takes the general branch. The sending side is inconsistent with this. The gift request calls `getModule()`, and `PetApi.givePet` takes a `GiftSource.GiveModule` and calls `getCode()`. So the same wire field has three spellings.

I'm promoting the source enum to a top-level `gift.model.GiftSource` with a single `getValue()` accessor, and pointing every sender and receiver at it. I could instead keep the nested enum and add alias accessors. That would leave several types that can silently diverge, so I prefer one type. The `TopicLabel` import moves to `common.config.model` in the same pass, since that class is being relocated too. In this handler the work is mechanical: swap the qualified names for the plain `GiftSource`, and swap the import.

The matching loop and routing conditions have to stay identical. Unknown numbers still map to `DEFAULT`. A music-room gift with empty `_exInfo` still falls through to the general branch. `getValue()` on the new enum must return the same numbers the old ones produced, including whatever `getCode()` and `getModule()` returned. Otherwise the wire format changes. I need to check that each constant's number carries over.

Any other callers of `GiftConstants.GiftSource` or `GiveModule` need updating, and a search will find them. A test should give the handler each known `_giveModule` value plus an unknown one. It should confirm the stored value and the listener chosen, including the empty-`_exInfo` music-room case. It should also confirm that `givePet` and the gift request put the expected number into `_giveModule`.